The transaction-ID interceptor reads the remote Bugsnag setting and logs its breadcrumb through calls with short, unclear names that say nothing about what they do. Replace them with the readable, standard RxJava and Timber calls so the intent is plain, without changing behaviour.

Right now `TransactionIdInterceptor` proceeds with the request first, then checks `observeAnalyticsBugsnagEnabledByRemote()` together with `AppResourceIds.BuildFlags.LOGGING_ENABLED`. If both are on and the response has a `Transaction-ID` header, it builds a breadcrumb from the ID and the encoded path, leaves it in Bugsnag, and logs it. The setting is read through `.T0().b()` and the log goes through `Ya.a_2.a.a`, and neither name tells a reader anything. The meaning is a blocking read of the observable's first value, so I'm writing it as `toBlocking().first()`. I'm sending the breadcrumb to `Timber.Forest.e`, which is how the related call sites in other classes log it too.

This should be a naming cleanup only. The flow stays the same: the request runs first, the header is optional, only the encoded path is logged and not the query, and the response comes back either way. One thing to keep in mind is that the blocking read happens on OkHttp's thread, so the observable has to emit. The other `.T0().b()` and `Ya.a_2` calls across the project need the same treatment. A test should check three cases. A breadcrumb is left and logged when the setting is on and the header is present. Nothing happens when the header is missing or the setting is off. The response always passes through unchanged.